In the room list adapter, the local variable holding the menu entries for a room's item menu is named `data1`. That name says nothing about its contents and makes the menu-building code harder to follow. Give it a descriptive name, with no change in behaviour.

Right now the binding code builds `listMenu` and, when it holds more than 8 entries, a shortened `listTemp` that ends with "更多操作" ("more actions"). It picks one of the two into `data1` and passes that to `AdapterMyGroupBgf0New`. The name `data1` hides the fact that this is the list the user actually sees. It also suggests there might be a `data2` somewhere. I am renaming it to `shownMenu` so the choice between the full and the truncated menu reads clearly.

This is a pure rename. The condition `listMenu.size() > 8` and the construction of the adapter stay exactly as they are. The variable is local, so the only other use is the constructor argument right below it. The click listener takes its data from its own `itemData` parameter. There is no behaviour to test. It only has to compile, and the menu must render the same as before.